The properties on MailInjector have names that don't match what they hold. `mailConfig` returns the FolderListRepository. `searchService` returns the AccountRepository. `authService` returns the AttachmentRepository. `appInstance` returns the EventReporter. `profileService` returns the SettingsWsProvider. Anyone reading a call site such as `injector.authService.unlinkMails(...)` is misled about what is being used, which makes the data services easy to wire up wrongly. Each injector property should be named after the type it exposes, and every consumer should use those names, with no change in behaviour.

Today MailInjector lazily builds each data service and exposes it under a legacy name that has drifted from its type. `userService` is the AuthRepository, `contactStore` is the MailRepository, `settingsService` is the ActionQueue, and `serviceProvider` is the AppConfig. In this settings service the lazy `folderListRepository` reads `injector.mailConfig` and `settingsWsProvider` reads `injector.profileService`. Three handlers log an event through `injector.appInstance` when the external-account, alias or signature list comes back null. That event path stays the same; only the way the reporter is reached changes.

I'm renaming each injector property to the lower-camel form of its declared type: `folderListRepository`, `accountRepository`, `eventReporter`, `appConfig`, `settingsWsProvider` and so on. I'm not adding aliases alongside the old names. Keeping both would leave the confusing names callable and let new code keep using them. A straight rename lets the compiler point to every stale reference. The types, the lazy initialisers and the order of `serviceList` stay the same, so reset still runs over the same twelve services in the same sequence. `profileService`'s declaration isn't in the part of MailInjector I'm looking at, so I'll confirm it becomes `settingsWsProvider` there too.

Every consumer needs updating. That covers MailDataServiceImpl's search paths and `actionOnMailNotifAsync`, the AccountServiceSupplier and SettingsStoreSupplier lambdas, NavigationDrawerViewModel, and probably more. A few KDoc comments on the suppliers still say "profile service" and "mail config", and those are worth refreshing. A successful compile covers most of it. A small test should check that `serviceList` still holds the same instances in the same order, and that a null alias list still logs through `eventReporter`.